The test driver's login helper always switches to the test server and picks an agency from the list. Tests that log in to the build's own agency in normal mode therefore cannot use it, and they repeat the login steps by hand. The helper should also cover that plain login path.

Today `logIn` toggles the server mode with five taps on the hidden area. It then opens the login screen, clicks `agencySelector`, waits for the agency list, picks the named row (default "Riverton") and types the credentials. In normal mode the signup flow now offers only the build's own agency. A rider who signs up that way, or a plain login test, has to log in without toggling to the test server and without choosing an agency. The helper has no path for that, so `LoginTest` writes out the clicks and typing itself.

I'll make `agency` nullable and keep "Riverton" as the default so existing callers are unaffected. When it is null, the helper skips both the server toggle and the agency selection, and still opens the login screen, types the credentials and submits. A second helper would repeat most of the steps, so the nullable parameter is the smaller change. The toggle has to be skipped along with the selection: toggling without choosing an agency would leave the app on the test server with the wrong agency. The callers should pass `agency = null`: the signup-then-login test and `logsInWithAgencyUsernameAndPassword`. Each should then reach the logged-in screen it expects.